Every findViewById call in the dialogs and activities still wraps its result in an explicit cast to the concrete view type. These casts are redundant noise, and the IDE flags each one. Lookups should read cleanly, with each field's declared type choosing the view type and behaviour left exactly as it is.

In AppealDialog's setup, tvContent and tvTitle are cast to EditText, btnCancel to ImageView, btnOk to TextView, and the local contentView to LinearLayout. Each cast repeats the type of the variable it is assigned to. The generic findViewById infers that type from the assignment target, so the casts add nothing. I drop them and rely on inference. I do not add a helper or a typed wrapper, since the platform already provides the generic form. The runtime check is the same either way: a wrong view type in the layout still throws a ClassCastException at the assignment.

The same cleanup goes through CommonAlertDialog, GuideDialog, RefreshDialog, ChattingActivity and IntroActivity, including the second lookups of the ad containers. This only compiles if the compile SDK exposes the generic signature, and I still need to check that. No behavioural test is needed. Building and opening each dialog, with and without isShowAni, is enough to confirm nothing changed.